When a lesson opens a video component and the learner watches it to the end, the lesson never learns how much was watched. It cannot count the component as done or report progress for it. The player should tell the lesson, as a percent, what share of the video was played, and a watched video should then count. This matters because video components in lessons otherwise stay incomplete however long the learner watches. Tests should cover this path from the lesson, through the player, and back to the progress report the lesson sends.

Today `VideoPlayerActivity.finish()` only resets the static `VideoListAdapter.selectedIndex` to 0 and then calls `super.finish()`. Nothing is handed back to whoever started it. The lesson screen probably starts the player for a result and expects a "param_play_percent" extra. It counts a video as watched at 70 percent. Since the player sets no result, the lesson has nothing to work with. I still need to confirm the exact extra name and threshold in the lesson code, but 70 percent is the rule I am building to.

I want to set the result in `finish()` itself, not in a back-button handler. Every way out of the screen passes through `finish()`, whether the break button, system back or anything else, so the lesson gets an answer whichever way the learner leaves. I compute the share from `audioView.getPlayerTime()` over `audioView.getDuration()` and return it with `RESULT_OK`.

There are two edge cases. A duration of zero or less means nothing is known yet, for example when the learner leaves before the stream is prepared. In that case I return 0 rather than dividing by zero. The other case is a stream running a little past the duration its playlist gives, which would produce a figure above 100. I clamp the value to 100 with `Math.min` and note why in a comment. I multiply by 100 before dividing, in long arithmetic, so that integer division does not flatten every partial watch to zero.

On the test side, the existing test registers an AAC decoder by hand through `ShadowMediaCodecList` and `ShadowMediaCodec`. The new test needs the same decoder. `AudioServiceTest.addDecoder` already offers that setup, so I move the registration into a `@Before` that calls it with `MediaFormat.MIMETYPE_AUDIO_AAC`. I also hoist the `Application` into a field. This lets me drop the `MediaCodecInfo`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList` imports from the test.

The new test should pin down the whole round trip, not just the extra. It builds `Lesson3Activity` for lesson 10001 in course 101 with `CourseUiTestSupport`'s stub data and waits for the "Hello song" item. It taps that item and takes the started-for-result intent from the shadow activity. Then it builds the player from that intent and idles until the ExoPlayer state is `Player.STATE_ENDED`, allowing a longer timeout because playback has to run through. Tapping `iv_break` should leave a result intent whose "param_play_percent" is exactly 100. Checking 100 rather than "at least 70" shows that the clamp holds when playback overruns the stated duration.

Finally, the test feeds that result back into the lesson through `receiveResult`. It waits for a POST to v3/progress/make whose "ids" parameter contains 301, which I take to be the component behind "Hello song". That last step proves the lesson actually acts on the percent, not merely that the player sets it. I also update the class doc to mention the share handed back to a lesson.